In the chart screen, the refresh callback on ChartFragment does not start the heart-rate pie chart data update. It launches a generic chart-loading coroutine on the ChartMenuViewModel's scope, so the pie chart is not refreshed correctly. Refreshing should update the heart-rate pie chart data for the current view model.

Today the callback reads ChartFragment.this.viewModel. If it is non-null, it calls CoroutineLauncher.launch on ViewModelUtils.scopeOf(current) with a LoadChartTask built from (0, current, null). It passes null context and start, and 3 as the flags mask. LoadChartTask sits in the viewmodel package rather than app.viewmodel, and it is probably the wrong work for this screen. The refresh should drive the heart-rate pie data update that lives alongside ChartMenuViewModel.

I will replace LoadChartTask with HrPieUpdateChartDataContinuation from app.viewmodel and fix the import to match. I'm keeping the constructor shape (0, current, null) and the rest of the launch call as they are, so the scope, the null check and the UnitType.instance return all stay the same. Calling a view model method directly would also work, but it would bypass the existing launch path. I still need to confirm that HrPieUpdateChartDataContinuation has that constructor and runs in ChartMenuViewModel's scope, and whether anything else still uses LoadChartTask. A test should check two things: triggering the callback with a view model present starts the pie-data update, and a null viewModel launches nothing.